In the slice viewer, "reset view" does not bring the slice back to its normal size after a zoom. If I double-tap to zoom in and then reset and confirm, the slice animates to a size that is not the fitted size. It can end up too small or too large, depending on how the image fits the screen. Reset should always return the slice to exactly the size it has when first shown, fitted to the view. That is the whole point of the reset button.

`setZoom(float z)` in `ViewerActivity` is documented as taking 1.0 for the fitted size. It animates `sliceImageView.mCurrentZoom` straight to `z`. But the image view's zoom is absolute, and the fitted scale is stored separately in `mDefaultZoom`. That value is probably not 1 for most slices. So when reset calls `setZoom(1f)`, or any caller passes a factor relative to the fit, the slice lands at a raw scale of 1. That is not the fitted size unless the image happens to fit at native scale.

I'll keep `setZoom`'s relative meaning and have the animation target `z * mDefaultZoom`. I'll also clarify the doc comment to say "z times its fitted size". The other option is to change every caller to pass absolute values. That would spread knowledge of `mDefaultZoom` into the callers. The relative contract is what the comment already promises, so I'll fix the method rather than the callers. The other callers of `setZoom` still need a look, to confirm none of them already pre-multiply by the default zoom. If one does, this change would double-scale it.

The test should zoom in for real first. Two taps on `sliceImageView` about 100 ms apart, then idle 600 ms to let the double-tap animation finish, and assert `isZoomed()`. Then click `reset_view`, find the confirm `DialogFragment` by tag "fragment_confirm_reset_tag", and press its positive button. Idle past the 200 ms animation and assert that `mCurrentZoom` equals `mDefaultZoom`, within 0.01.